In the glow chart screen, picking a date elsewhere (such as in the period tracker) does not highlight the matching chart column, and the cycle selector does not follow the new date or updated cycle data. Tapping a column also leaves the fragment's remembered selection out of date. Selecting a date should highlight its column and update the chosen cycle, so the chart, the date and the cycle view stay in step.

The `selectedDate` observer looks for a column by comparing each entry of `items` with the date and selecting the first that is equal. `items` probably holds chart entries rather than dates, so no match is found and the chart selection stays as it was. The chart maps columns to dates as `begin.plusDays(i)`, where `begin` is `cycleSummaries.value?.second?.pb`, and the click handler already uses that mapping. I will do the reverse in the observer: when `begin` is known and the date is on or after it, count days from `begin` up to the date and call `selectIndex` with that count. A date before `begin`, or no `begin` at all, leaves the selection unchanged. I am not adding a check against the number of columns here, so how `selectIndex` handles a date past the last column still needs a look. The click handler also needs to store `i` in `selectedIndex` once `begin` is known, so that field matches what the user tapped.

The `LaunchedEffect` in the compose block is keyed on the `State` objects from `observeAsState`. Those objects keep the same identity across recompositions, so the effect runs once and never re-runs when the cycles or the date change. Keying on `.value` makes it re-run on each change. Tests should check that setting a date three days after `begin` selects column 3, that a date before `begin` keeps the previous selection, that a tap updates `selectedIndex`, and that changing the date or the cycle list recomputes `selectedCycleIndex`.